Failed requests and malformed ids are handled through several overlapping helpers. ID checks are scattered across differently named pattern helpers, and response errors go through several mappers. The engagement launcher, session manager, media, chat and visitor code each pick a different one. Every caller should validate ids the same way and turn a failed response into the same GliaException cause, so behaviour and error reporting stay consistent and there is one place to change them.

In EngagementLauncher the operator id and any non-blank visitorContextAssetId are checked with PatternBuilder.isValidUuid. Elsewhere, ChannelQueueHub uses PatternBuilder.isValid for the same kind of check. Responses are also unwrapped in several ways. createEngagement uses ResponseErrorMapper.instance.mapResult, the participant action uses mapEmptyResult, MediaManager uses ResponseParser.DEFAULT, ServiceRequestExecutor uses GliaErrorMapper.INSTANCE, and ChatConnectionManager uses ResultConverter::invoke. I want one id check, IdValidator.isValid, and one converter, ResultConverter.instance, with toSingle for bodies and toCompletable for empty results. That way every path maps failures the same way. The converter already exists in some form, so I build on it rather than pick one of the older mappers. Because the participant action returns no body, I switch it to flatMapCompletable with toCompletable instead of mapping it to a Single. Its await still only suspends and rethrows.

The order of the checks stays the same. Only the first failure reaches the callback, and a null or blank asset id still skips validation. The same renames are needed in CoroutineSessionManager, ChannelQueueHub, MediaManager, ChatConnectionManager, ServiceRequestExecutor, ErrorMapFunction and VisitorChatController. Any other users of the old helpers still need a look. A test should pin down the cause mapping: 401 maps to AUTHENTICATION_ERROR, 422 to INVALID_INPUT, 500 to INTERNAL_ERROR, an IOException to NETWORK_TIMEOUT and a parse error to INTERNAL_ERROR. It should also check that putCause affects only its own converter, and that the id check accepts upper- and lower-case UUIDs and rejects short, malformed, empty and null ids.